The setup of DateWiseScreenTest reaches into a private static field of androidx FileProvider by reflection and clears it before each test. This ties the test to library internals that can be renamed or changed in any androidx update, and it hides how the test really depends on storage paths. The test should set up its state using only normal, public means and still pass reliably when run with other tests.

Right now setUp clears FileProvider's static sCache through ReflectionHelpers. The comment explains why: the provider keeps the path roots it read the first time, and those roots pointed at an earlier test's storage folder. That hack brings in three imports only for itself (FileProvider, Map and ReflectionHelpers), and it breaks setUp if androidx renames the field or changes its type. I want to drop the clearing and those imports and keep the rest of setUp the same: the async executor override, the trashBinDir under the application's files directory, and the MediaStoreFixture install and add.

Before I do, I need to confirm that the cached roots stay valid from one test to the next. That probably depends on how the storage folder is set up elsewhere in the test configuration, and I still need to check it. If some test still moves the storage folder per test, any URI built through FileProvider would resolve against a stale root and the failure would show up far from its cause. So the suite should run this class after another test that touches FileProvider, and check that sharing or opening a photo from the date-wise screen still produces a URI that resolves.